When DATA is parsed from an E12 record, the value comes back truncated. The column range is too short for a full date, so the value is unusable. The range needs to cover the complete date field so the parsed value matches the record layout.

In the E12 line, positions are 1-based and inclusive, so NUM_CUPOM at 53–61 gives nine characters. DATA is mapped to 68–72, which is only five characters. That cannot hold a full date. An eight-digit date starting at column 68 ends at 75. There is already a comment admitting that the DATA range overlaps CRO and DATA_EMISSAO and warning to check it against the layout. The fix is to widen DATA to 68–75 so the whole value is extracted. I am not trying to redesign how the other fields are split.

After widening, I need to confirm DATA no longer collides with neighbouring fields. I also need to update the comment so it only flags what still overlaps: HORA at 81–86 against DATA_EMISSAO. The CRO and DATA_EMISSAO ranges themselves are outside this edit, so I will probably recheck them against the layout separately.

A test should parse a sample E12 line and assert that DATA returns all eight characters from columns 68 through 75.